The search results fragment, NewsByCategoryFragment3, does not build against the AndroidX and support APIs. Its query listener, options-menu handler, span lookup, string lookups and activity lookups use short, unclear names that match nothing in those APIs. As a result the search screen opened from HomeFragment cannot work. I want the fragment to use the real framework calls so it compiles and behaves as intended: the search field in the menu, query submission, the TV menu action, the empty and offline messages, and paged loading. Other paged news lists should also be able to reuse this fragment's loading logic with a different page address.

Right now the fragment calls g() wherever it needs the host activity and a(R.string...) wherever it needs a string. It sizes featured grid cells with gridLayoutManager.Y() and turns the menu on with g(true). It sets the search item's action flags through d.g.m.g_2.a, which is unclear. The query listener implements methods named b and a, and the fragment overrides b(MenuItem). None of these names line up with SearchView.OnQueryTextListener or Fragment, so the anonymous listener never satisfies its interface, and the "overrides" override nothing. The fragment cannot compile. HomeFragment and NewsByCategoryFragment are getting the same treatment, so I'll apply the same mapping here to keep them consistent.

The mapping is mechanical but has to be exact. g() becomes getActivity(), and a(int) becomes getString. Y() becomes getSpanCount(), so a featured item still fills its row and every other item still takes one column. g(true) becomes setHasOptionsMenu(true). The listener methods become onQueryTextSubmit and onQueryTextChange, and the menu handler becomes onOptionsItemSelected, calling super.onOptionsItemSelected. The menu flag call goes through MenuItemCompat.setShowAsAction with the same value, 9, so I need the androidx.core.view.MenuItemCompat import. On the adapter side, notifyDataChanged becomes notifyDataSetChanged. I must not change behaviour while renaming. The submit handler still ignores blank input, swaps spaces for %20 and stores the result in AppConfig.userName. The loaded callback still bails out when getActivity() is null, since the fragment may already be detached when the task returns.

The NetworkHelper calls need care. refresh() and isConnected() become showTv() and isNetworkAvailable(). Those are probably the names NetworkHelper really exposes, judging by what the TV menu item and the connectivity gate are meant to do. I still need to check NetworkHelper to confirm both methods exist with those meanings before relying on them.

The second need is reuse. The request address is built inline in loadNews as AppConfig.searchUrl plus AppConfig.userName plus "&page=" plus page. I could copy the fragment for each list, but that duplicates the whole load, empty-state and paging flow. Instead I'll pull the address into a small package-private pageUrl() method and make loadNews and refreshNewsList package-private rather than private. A subclass in the same package can then page a different list while this class keeps returning the search address. I considered passing the URL in through arguments, but the page number lives in the fragment and changes as it loads, so an overridable method fits better.

Edge cases stay as they are. An empty result sets endReached. A successful non-empty page increments page and appends items. A non-"1" status shows the server message. The offline branch sets endReached and shows the not-connected message. When loadingMore is true, refreshNewsList notifies the existing adapter rather than creating a new one. If loadingMore were true before any adapter existed, this would still fail, so I'll note it but leave it alone.

A test should cover the following. Submitting "ram das" stores "ram%20das", and submitting whitespace-only text stores nothing. pageUrl() yields the search URL with the current page appended. A featured position gets the full span count and others get 1. With the network unavailable, loadNews shows the not-connected message without starting a task. The TV menu item reaches NetworkHelper and still returns the superclass result.